When printing is enabled, the cash close-out screen prints, and opens the drawer, every time its totals load. That happens again when the screen is recreated or the end time changes. It should print only once, when the close-out is actually saved.

Today printCashCloseOut is called at the end of the method that reloads the totals, right after resetEndCashTotal and updateBalance. The comment there admits that it runs on every call. So any reload prints a slip and probably kicks the drawer. That includes picking an end time, a configuration change that recreates the activity, or a later refresh. None of these is a close-out. The moment that matters is the save path, where the computed values are copied onto closeOut and handed to presenter.saveCloseOut. I will move the print call there, just after the save, drop it from the reload, and update the save method's doc comment to match.

Printing from the save path still depends on the existing printer-enabled setting inside printCashCloseOut. A test should set up a real printer endpoint and pick an end time. It should then recreate the activity, which reloads the totals again, and then confirm the close-out. It should assert that the activity finishes and that exactly one print job arrives.